The host side of the app has no tab for managing listings. Hosts can reach their inbox and account pages from the main navigation, but there is no place to see or manage their published and unpublished listings. Add a listing management tab so hosts can do this from the main screen.

The overlay's navigation host currently registers the empty builder, a nested "inbox_tab" graph that starts at "inbox", and a nested "host_account_tab" graph that starts at "host_account". Each nested graph gets the activity and the lazy list state it needs from `states`, probably so scroll position survives tab switches. I add a "host_listing_mgmt_tab" graph the same way, starting at "host_listing_mgmt", and build it with `HostListingNavGraph`. That builder takes two list states, one for published listings and one for unpublished ones, which means `states` has to expose `hostPublishedListingMgmtLazyListState` and `hostUnpublishedListingMgmtLazyListState`.

The tab probably switches between the two lists, so the chosen page has to live outside the graph. I pass it in as `listingsPage` with a setter lambda, keeping it at the overlay level where it survives navigation like the list states do. That state needs declaring and the bottom bar needs a route to the new tab; both still need checking. A test should confirm the tab route opens the listing screen and that the page choice and scroll positions stay put when switching tabs and coming back.